The client's request paths for agent list, device list, local probe, device report and provider settings use a "storade/..." form. The agent doesn't answer these. Requests need to go through the agent's single endpoint, with the operation named as a request parameter. Otherwise the client fetches nothing.

Right now StoradeClient keeps its request paths as constants, such as "storade/agent_list" and "storade/device_report?key=". DEVICE_REPORT gets the device key appended after its trailing "key=". The agent serves every operation from one "/agent" path and picks the operation from a request parameter. So I am rewriting each constant as "/agent?request=NAME", using AGENT_LIST, DEVICE_LIST, LOCAL_PROBE and DEVICE_REPORT. The constant names stay the same, so callers don't change.

The edge case is the suffix. The appended key or format used to follow "?", and now it must follow "&". I am ending DEVICE_REPORT with "&key=" and GetProviderSettingsCommand.REQUEST with "&format=". The new values also start with "/", which the old ones didn't. I still need to check how the base URL is joined to these paths, because it may now produce a double slash. A test should check the full URL each request builds, including the appended key and format.